The account-run screen leaks database cursors. Every time the user changes the month or runs a search, queries are opened and never closed. Several search paths also run the same query twice and throw away the first result. Over a session this piles up open cursors, and Android logs warnings about them and can eventually fail. There is a second problem: after the month changes, the list's remembered selected row still points at an old position, even though the data behind it is different. Cursors should be released once they are used, and each reload should start with no row selected.

Right now monthpay1, monthpay2 and monthpay3 each take a Cursor. They fill data1, data2 or data3 from it, or set the list to a new empty ArrayList, and then return with the cursor still open. The callers never close it either. In the month-navigation handlers, the cursor comes from getPayMonth, getTransfer or getRPayMonth and is passed straight in. In the search handlers, the code assigns `Cursor cursor = getcs(StrTableName)` and then calls `monthpay2(getcs(StrTableName))`. That runs the query a second time, and the first cursor is left unused and open. The same duplication happens for monthpay3 and for cursor2 and cursor3 in both search branches.

The simplest fix is to make the monthpay methods own the cursor they are given and close it at the end of each method, after the if/else. That one point covers every caller, including the cases where the empty branch is taken. The other option is closing at each call site, but there are many call sites and it is easy to miss one. For the search paths, I pass the already-obtained local cursor into monthpay instead of calling getcs again. That removes the duplicate query and the orphaned cursor together. I still need to check that nothing after a monthpay call reads from those local cursors. If something does, closing the cursor inside monthpay would break it. From what I can see, the calls are followed only by UI updates: setting text, changing visibility and notifying adapters.

The method that returns isModOrDel also opens a cursor inside a try block and never closes it on the normal path. I close it after the loop. In the catch block, the only action today is logging ex.getMessage(). I also close mydatabase there if it is still open, so a failed query does not leave the database handle dangling. The cursor is still not closed on the exception path. That is a remaining gap I should note rather than paper over. A finally block would be cleaner, but I am keeping this change narrow.

Next is the selection state. intactselected, intactselected2 and intactselected3 probably hold the highlighted row index for each adapter. When the month changes, the data lists are rebuilt, but the index survives. The adapters could then highlight an unrelated row, or go past the end of a shorter list. I reset each one to -1 right after the matching monthpay call and before notifyDataSetChanged, so the redraw sees no selection. I should check whether the search paths need the same reset. I am leaving them alone for now unless the adapters show the same problem there.

There are edge cases to consider. The cursor may be empty, so the else branch runs, and close still has to be called; putting close after the if/else covers that. The cursor might also be null from a failed query. I need to look at getcs and the other query helpers to make sure they never return null, because calling close on null would now throw.

For tests, I would switch months repeatedly and run each search type. Then I would check that no unclosed-cursor warnings appear in StrictMode or the log. Each list should repopulate correctly, and no row should stay highlighted after navigation.